Three small utility helpers misbehave. The random string generator returns one more string than the quantity requested. The tag replacement routine leaves a tag untouched when it sits at the very start of the text. The array join routine drops the delimiter after null elements. Each should behave exactly as its callers expect.

Each of the three bugs is an off-by-one or a misplaced parenthesis. In getRandomString the outer loop runs j from 0 while j <= qty, so it makes qty+1 passwords. Changing the bound to j < qty gives exactly qty. A qty of zero then returns an empty collection instead of one entry. In the replacement helper the loop condition is indexStart>0. An indexOf result of 0, meaning a match at the start, stops the loop, so a leading tag is never replaced and nothing after it is either. The right test is >=0. Because it loops until no match is left, a value that itself contains the tag would loop forever. I am only fixing the bound here.

In the join helper the ternary wraps array[i] + delim, so a null element contributes an empty string and no delimiter, and the output ends up with the wrong number of fields. Moving the parenthesis makes null become "" and always appends delim. Tests should pin down: the count for several qty values, including 0; a tag at index 0 and repeated tags; and joins with null entries in the middle and at the end. Callers that quietly relied on the extra password or on the missing delimiters probably need a look.